Several screens hard-code their own server addresses, so the app cannot be pointed at a different backend (staging, a mirror, a new domain) without editing every activity. The license-upload screen is one of them: both its Retrofit base address and its direct image-upload address are fixed strings. It also loads the saved license picture through an image loader class whose origin is unclear and that does not fit the rest of the build. We want this screen to take its server addresses from one central, app-wide setting and to show the license image with a standard, supported image library. Upload and display should behave as they do today.

In onCreate, UploadLicenseActivity builds a Retrofit instance with a literal base address. In uploadLicense it builds a second literal address for perfectIMG.json. The other activities I am touching (QrCodeActivity, UploadIdCardActivity, RedEnvlopeActivity) repeat the same pattern with different hosts. Each one carries its own copy of a host, so there is no single place to redirect traffic. The image display in this file goes through `imageloader.ImageLoader`. It is unclear what that class is, and it does not line up with the Glide and Picasso libraries the neighbouring screens are moving to.

For addresses, I am routing every literal through `Backend.url(...)` from a shared network package rather than changing the strings in place. Wrapping the existing literal keeps today's address as the default, so behaviour stays the same unless the central setting says otherwise. It also keeps each call site honest about which endpoint it means, because the hosts differ between screens. Both the Retrofit base address and the full upload address in uploadLicense need the wrapper. Missing the second would leave uploads on the old host while reads move. One thing still needs a look: Retrofit requires a base address that ends in a slash, so whatever `Backend.url` returns has to keep the trailing "/web/".

For images, I am replacing `ImageLoader.with(getSelf()).load(...).into(...)` with Glide. The call shape is identical, so both branches carry over directly: the verified branch when businessImgState is 1, and the "yyzz" preference fallback. The empty-string guard on "yyzz" stays as it is. The content inflation call also changes to `inflateContent`, which I expect matches a rename in ToolbarActivity that I will confirm when I check that base class.

Tests should pin a few things. With no override configured, `Backend.url` returns its input unchanged, so both requests here still hit today's addresses. With an override set, both the Retrofit base and the upload address move together. The license image should load through Glide for a state-1 user and for a user with only a "yyzz" path stored.